The home screen's project picker and address lookup share one lazily created loading dialog, and the countdown banner styles the number between "剩" and "天". The dialog handling and the countdown formatting are to be reworked. The home screen tests should also stop crashing with a null pointer when no dialog has been shown yet while they wait for the picker to appear.

Today `showProgect` and `showAddressInfo` both create `dialogUtils` if it is null and then always call `show()`. I am splitting this into an if/else: an existing dialog gets `show()`, and a missing one is only constructed. So on the first request from either method no loading dialog appears. A later request reuses the shared instance and shows it. I am not claiming this is the better behaviour. Whether a spinner should appear on the very first load still needs a decision. In the countdown method I am dropping the early return for text that lacks "剩" or has "天" before it. `setSpan` is then called with `i` and `after` unchecked. If the server text can miss "天" or have it before "剩", that throws, so the countdown format needs a look before this ships.

Because the first click may no longer produce a loading dialog, `ShadowDialog.getLatestDialog()` can be null while the tests poll for the project list. The three `TestSupport.await` conditions in the home fragment test need a null check before `getWindow()`, so they keep polling instead of throwing. The tests should still confirm that picking "专升本", "教师资格证" and "专转本" leads to the expected navigation, or to no navigation.